The swimmer-details and teams-by-meet filter builders in LocalTeamSource cannot be reached from outside the class. That keeps their favorites, gender and search-term clauses from being unit tested directly, and stops other sources from reusing them. They should be callable from other code, with their behaviour unchanged.

addSwimmerDetailsFilter and addTeamsByMeetFilter are private static helpers. Each takes the favorOnly and hasFavorIds flags plus a gender or search term, and appends clauses to a QueryBuilder2. Their doc comments describe subtle rules. The favorites clause, such as "uniqueTeamId IN (3,7)", is added only when both flags are set, so favorOnly without favorite ids returns every swimmer. Swimmer results are sorted by last name, then first name. Right now these rules can only be checked through the full query methods. The simplest fix is to widen both to public static and leave their bodies alone. I prefer that to duplicating the logic in tests or pulling it into a new helper class, since both methods are already static and stateless.

Tests should build a QueryBuilder2 and assert the resulting clauses. They should cover favorOnly true with hasFavorIds true, favorOnly true with hasFavorIds false, and favorOnly false. The swimmer variant also needs a gender case, and the team variant needs cases with and without a search term. I still need to check whether other callers or test files are expected to use these methods.